In the onConnected() path of the Auth plugin, the local Firebase auth variable carries a member-style "m" prefix even though it is a local variable. The success callback also declares the user and assigns it on a separate line. This is a readability cleanup, and nothing about behavior should change.

In onConnected() I fetch FirebaseAuth.getInstance() into a local named mFirebaseAuth and read the current user from it. If that user is null, I sign in with a PlayGamesAuthProvider credential built from the server auth code. The "m" prefix is the usual marker for a field, so a reader could mistake this local for class state. I'll rename it to firebaseAuth, fix the double space in its initializer, and update its two other uses, the getCurrentUser and signInWithCredential calls, in the same edit. There is no reason to promote it to a field, because the method only needs it briefly.

In the onComplete success branch, FirebaseUser user is declared on one line and assigned task.getResult().getUser() on the next. I'll merge these into one initialized declaration. Control flow, logging and the onFirebaseUserReceived(user, getPlayerTask) call all stay the same, so there are no edge cases to handle. Existing sign-in behavior should just keep working, and compiling the plugin should confirm nothing else references the old name.